In the main menu widget, the "my car" and "my ask" rows are bound to each other's fields: the field named for the car row holds the ask row's view, and the other way round. Code that uses these fields by name can act on the wrong row, so each field should hold the row it is named after.

Today the annotation on mMyAskLL points at R.id.item_my_car, and the one on mMyCarLL points at R.id.item_my_ask. The injector class follows the annotations, because it binds by id and not by name. So anything that reaches the car row through mMyCarLL actually gets the ask row. The click listeners are set on both fields, so listener wiring works either way. But onClick, or any code that shows, hides or styles these rows through the fields, probably acts on the wrong one. I still need to check whether onClick compares against the fields or switches on view ids.

The fix is to swap the ids so that each field's annotation matches its name. The other option is to keep the ids and rename every use of the two fields, which spreads the confusion further. The injector's bind and reset code, including its explanatory comment, has to be updated to match. I also swap the order of the setOnClickListener calls, which does not change behaviour. A test should tap each row and check that the car row and the ask row each open their own screen.